The mod's test classes are hard to read because nearly every local variable, parameter and lambda argument has a one-letter name, such as r, t, k, l, n, f, i, b, m, p and x. In the mod-init test, someone reading modTab, vanillaTabs, fuels or potions has to trace each letter back to its source to know whether it holds a tab, a list of entries, a size or a burn time. Those names should be replaced with descriptive ones throughout. The tests must keep exactly the same behaviour and assertions. The point is only that a failure becomes quick to understand and the tests become easy to extend.

The mod-init test already checks the right things. It counts acd_nether registrations across eight registries, verifies the mod tab's translation key, icon, size and selected positions, checks the size of eleven vanilla tabs and the first entry of ten of them, checks burn times for five fuels, and checks the effect lists of six potions. The trouble is the naming. Helpers like ids(r) and items(t), locals like k, l, n and f, and lambda arguments like (p, x) and e make every line a small puzzle. In vanillaTabs, for example, k is a list of tab keys, n is an int array of expected sizes, f is an array of expected first items, and l is each tab's entries. None of that is visible without reading the right-hand sides.

I'll rename for meaning and nothing else. Registry parameters become registry, and filter keys become key. The tab becomes tab, and its item list becomes entries. In vanillaTabs the parallel arrays become tabs, sizes and firsts. In fuels they become fuels and burnTimes. Loop counters become index. The potion map becomes cases, and its lambda takes (potion, expected), with each flattened MobEffectInstance named effect. The same convention is going into the other test classes at the same time, such as server, player and world in the item, procedure and entity tests. Keeping one vocabulary across all of them matters more than picking the ideal word for any single one.

I thought about going further and restructuring: parameterized tests for vanillaTabs and fuels, or records in place of the parallel arrays and the List-of-mixed-types trick in potions. That would change how failures are reported and would rewrite the data tables. Mixing a restructure with a rename makes review harder. The parallel arrays read fine once they have names, so I'm leaving the structure exactly as it is.

The edge cases are all about not changing behaviour by accident. In vanillaTabs the bounds must stay index < 11 for the loop and index < 10 for the first-item check, because OP_BLOCKS is expected to be empty and has no first item. The assertion message must still be the tab key's toString so failures still name the tab. Every literal has to be copied exactly: the 210 counts, the positions 0, 165, 203, 204 and 209, the burn times, the 200 default passed to FurnaceFuelBurnTimeEvent, and the potion durations and amplifiers. I also need to check that no new name shadows a static import. The class statically imports many registry constants and item holders, so a local called ITEM or one matching an item name would quietly change what an expression refers to. The lowercase words I'm using shouldn't collide, but I'll still compile to confirm.

In potions, the longer lambda no longer fits on one line, so I'll wrap the assertEquals after the expected argument rather than inventing a helper. Elsewhere the renamed lines stay within the existing formatting.

The test for this work is the suite itself. Every test method should still pass unchanged, with the same counts and the same ordering assertions. A compile plus a full run of the class, and of the sibling test classes renamed alongside it, pins down that this was purely cosmetic. Any difference in results would mean a rename caught the wrong identifier.